The volume control theme and preset theme pages in Settings cannot be reached. Their "settings_volume_control_theme" and "settings_preset_theme" routes are only registered together with the override dialog's theme route, and that group is held back until the ButtonOverrideTheme page is built. The two notification theme pages are now ready, so they should open from Settings with the same enter and exit animations as the other settings pages. The override dialog's theme route should stay deferred. Back navigation from these pages should return to the previous screen.

Today the theme-routes file defines the builders for all three theme routes and registers them in registerThemeRoutes. Per that file's comment, SettingsNavHostGraph.invoke calls it only once the pages are built. So the two notification theme routes wait on the override theme page, even though their own pages are ready. The main route table in SettingsNavHostGraph registers settings_override_tweaks and better_audio_detection directly through SettingsRoutes.j, with enter, exit and content builders defined in this file.

I'll move the settingsVolumeControlTheme and settingsPresetTheme builders into this file. They keep the same SettingsNavigation43 to 48 lambdas, and I'll register both routes in SettingsNavHostGraph right after settings_override_tweaks, passing duration, durationFadeOut and durationFadeIn exactly as the neighbouring routes do. They must also come out of registerThemeRoutes. Otherwise, when that function is finally called, each route would be registered twice.

The Enter, Exit and Content aliases are declared privately in this file, in the theme file and in the automation file. I'll make this file's copies internal and delete the other two, which leaves a single shared definition in the package. Each file keeps its own private content cast helper. The theme pages also need a plain-label checkbox and a back-arrow icon, and their navigate-up callback should call navController.navigateUp(). Whether anything else depends on the old private aliases still needs a check.

A test should navigate to both route strings and confirm each one resolves and renders its page. It should confirm that pressing back pops to the previous entry. It should also confirm that button_override_theme is still registered only through registerThemeRoutes.